The handle-placement code in SwitchTask refers to the measured size through an unclear type, `zs0`, with a field `a` and a helper `b`. That makes the width check hard to follow and to check. The size handling should read as the named IntSize type wherever it is created and consumed, with behaviour unchanged.

Today the default branch of SwitchTask reads a packed long out of a MutableState by casting the stored value to `zs0` and taking its field `a`. Later it calls `zs0.b(size, 0L)` to test whether the size is zero before comparing the drag offset with half the width, which is `(int)(size >> 32) / 2`. The route handler creates that state with `zs0.a(0L)`. These names are unclear, and nothing says the value is an integer size with the width packed in the upper 32 bits. I want to replace them with IntSize: the cast becomes IntSize with `packedValue`, the equality becomes `IntSize.areEqual`, and the creation site uses `IntSize.box`.

The arithmetic stays as it is. The shift, the half-width comparison, and the unspecified default `9205357640488583168L` keep their current form. This is only a rename, so the producer in ComposeRouteHandler and this consumer have to change together. Otherwise the cast would fail at runtime. Other users of `zs0` probably need a look as well. A test should pin two cases: a zero size always places the handle, and with width 41 a drag 20 pixels from the clamped x is accepted while 21 pixels is not.